When AMap reports a failed fix, the location listener in LocationFetcher still passes the result on, with coordinates that were never converted to WGS. Downstream code then receives failed and unconverted locations. Only successful, converted fixes should be delivered.

Today, onLocationChanged checks getErrorCode() against AMapLocation.LOCATION_SUCCESS and converts latitude and longitude through CoordinateTransform.convertAMapLocation only inside that branch. Everything after it, starting with the city check and whatever dispatch follows, runs for failed fixes too. Consumers therefore can get an AMapLocation whose coordinates are raw, unconverted or zeroed. The existing comment even says a failed fix is dispatched on purpose. That behaviour is what I want to stop.

I'll turn the check into an early return when the error code isn't success. After that guard, the conversion and everything below it run unconditionally, which keeps the nesting flat. I'll also rewrite the comment so it says only successful fixes go out. I could instead wrap the whole rest of the method in the success branch, but that would nest all the later code one level deeper.

One effect is that listeners will get no callback at all on failure. Any caller that waits for a result, or relies on an error path, probably needs checking so it doesn't hang. A test should feed a non-success error code and confirm nothing is dispatched. It should also feed a success code and confirm that the dispatched coordinates are the converted values.